The settings screens don't call the settings grid directly. They go through a lowercase alias, `settingsList`, in the settings UI file, which only forwards to the grid. Alongside it sit other lowercase or mismatched aliases for the row composables. As a result, the same component appears under two names, and readers have to trace an extra hop to find what actually renders a page. I want those aliases gone and every page and dialog to name the grid and rows directly. Each page must keep its current column count and render exactly as it does today.

Today `SettingsContentLambda` switches on the page index. Each branch fetches that page's list from `SettingActivity` (for example `secondPageItems` or `thirteenthPageItems`), along with `dialogHelper` and the callbacks cast to `SettingsCallbacks`. It then calls `settingsList` with the nav host, that list, the helper, the callbacks, an orientation value, the composer, and the constant 25160. That `settingsList` is a plain, non-composable function in `app.settings.ui` whose only body is a call to `SettingsGrid` with the same seven arguments. The indirection adds nothing. It exists only so compiled callers have a lowercase name to reach.

The same file also carries a second `settingsList`, a `@Composable` five-argument overload kept apart on the JVM by `@JvmName("settingsListContent")`. `ActionDialogHost` uses that one in its `kind == 0` branch. The row wrappers follow the same pattern: `settingItem`, `valueSetting`, `inputSettingItem` and `selectSettingItem` forward to `SettingItem`, `TextSetting`, `ListSetting` and `EnumSetting`. Their parameter types don't line up cleanly with their names. `inputSettingItem` takes a `ChoiceSetting` but forwards to `ListSetting`, and `selectSettingItem` takes a `ListSetting` but forwards to `EnumSetting`. That confusion is what I want to clear up.

I could keep `settingsList` as a deprecated alias and migrate callers gradually. But the forwarder has no logic, and the callers are few and easy to find, so a second name just keeps the ambiguity alive. Instead I will delete the seven-argument forwarder and point every branch of `SettingsContentLambda` at `SettingsGrid`. I will rename the five-argument composable to `SettingsGrid` and drop its `@JvmName`, so `ActionDialogHost` calls it by that name. The row composables will take the names of what they render, such as `TextSettingRow`, `ChoiceSettingRow` and `EnumSettingRow`. The imports also move: `settingsList` becomes `SettingsGrid` at each call site, and the UI file now imports `BooleanSetting`, `EnumSetting` and `TextSetting`.

The arguments at every call site stay exactly as they are. The orientation is 2 in cases 3, 4 and 8 and 1 everywhere else, which matches the comment in case 0. The 25160 constant is passed through unchanged, and the `else` branch and its index check are left alone. One thing still needs a look. With the `@JvmName` gone, the five-argument composable and the seven-argument `SettingsGrid` share a name. I need to confirm they resolve correctly at every call site and don't collide once the composable gains its implicit composer and changed parameters. If they do clash, one of them needs a distinct JVM name.

Beyond this file and `ActionDialogHost`, I have to search the project for any other reference to `settingsList`, `settingItem`, `valueSetting`, `inputSettingItem`, `selectSettingItem` and the old `SwitchSetting` wrapper. Those references probably exist in other screens and must move to the new names, or the build breaks. Any reflection or string-based lookup of `settingsListContent` would also stop working, so that is worth checking too.

For tests, I want each of the thirteen page indices to render its own list through `SettingsGrid`, with orientation 2 for pages 3, 4 and 8 and 1 for the rest. An index outside the known pages should still reach the `else` path unchanged. `ActionDialogHost` with `kind` 0 should still show the grid for its settings, and the other kind should still show the action dialog. A compile-level check that no old alias names remain would catch any caller I missed.